Every lambda and callback returns the unit value through an opaque accessor, `Unit.a`, across many files, including this compose lambda. That name says nothing to a reader and does not match the conventional singleton name. References should use the conventional `Unit.INSTANCE` name everywhere, so the code reads clearly and consistently.

In `ComposeLambda7.invoke`, each path ends by returning `Unit.a`. That covers the branch that calls `BackButtonComposable.renderContent` when `U(...)` succeeds, the branch that calls `X()` otherwise, and the default case that re-renders with `ComposeBits.updateChangedFlags(1)`. The field is the unit singleton under an unclear name. I want every return site to use `Unit.INSTANCE`, so the Kotlin unit object reads the way people expect. Control flow and the rendering calls stay exactly as they are.

I am not adding a local alias or helper. The same pattern repeats across many classes, such as `TextDrawAction`, `AlertContent`, `FunctionAdapter` and `ComposeHelpers3`, so a direct rename of each reference is the simplest approach. The `Unit` class itself probably needs its field exposed as `INSTANCE`, and I still need to check that. Every remaining `Unit.a` reference in the project must change at the same time, or the build breaks. A check only needs to confirm that the project compiles and that these functions still return the unit singleton.